In the `DefaultDispatcherFactory` object of package `o`, `MainCoroutineDispatcher` is imported under the unrelated alias `getProductCode`. The return type of `createDispatcher` then reads as if it were a product-code lookup. The factory should name `MainCoroutineDispatcher` directly so its contract is clear to readers and tools.

The factory implements `MainDispatcherFactory`. Its `createDispatcher` override returns `VisaCheckoutConfiguration$Companion(null)`, and its return type is spelled `getProductCode`. That name is only an import alias for `kotlinx.coroutines.MainCoroutineDispatcher`. The alias has nothing to do with dispatching, and because it looks like a function name it hides what the override promises. I plan to drop the `as getProductCode` clause, import the class under its own name, and use `MainCoroutineDispatcher` as the return type. The compiled signature stays the same, because the alias was purely a source-level rename.

I am not going to keep the alias and rename it to something better. The plain class name is already unambiguous within this file. I still need to check whether any other source in the project imports the same class with this alias, because the same cleanup would apply there. No behavior should change. The existing compile of the override against `MainDispatcherFactory` is the real check. A test, if one is added, only needs to confirm that `createDispatcher` still returns a `MainCoroutineDispatcher` instance.